In the audio player screen, the field holding the app name's string resource id is called accentColor. The comment where it is initialized also calls it an accent color. The field has nothing to do with colors. It is only used to build the "listening to" share text when no track info is available. The misleading name invites misuse. It should be renamed to say what it holds, consistently with the sibling audio activities.

Right now accentColor starts at -1, which means not yet resolved. In the setup code near the recycler view's layout manager, it is filled from AppInfo.getNameId(this), under a comment that says "Set the accent color for this activity". Its only consumers are the two share paths, the playlist item share and the now-playing share. Both pass it to AppInfo.getDisplayName(this, …) when buildNowPlayingText or the collected now-playing text comes back empty. So the value is a name id, and a reader who sees "accentColor" next to toolbarColor could reasonably try to use it as a color. The sibling activities have the same problem under other names (colorSeed, toolbarTheme, appId) or the same one (accentColor), so I'm settling on appNameId across all of them instead of inventing a per-file name.

This is a pure rename. The -1 sentinel and the lazy init stay as they are, as does every call site's behavior. I have to update the declaration, the init guard and assignment, and both getDisplayName calls. The stale "accent color" comment should be corrected too. Any other references in the file need a look, since a missed one would fail to compile. No behavior changes, so a test would just confirm that the empty-text share fallback still yields the app's display name.